The ad helper object and the list adapters call the Facebook Audience Network SDK through short, unclear names (k, q, s, a_2, and methods like a(), b(), c(), i()) instead of its public API. These names do not match the SDK the project builds against, and nobody can read what the calls do. The Facebook interstitial and native ad code should use the SDK's documented classes and methods, keeping the current behaviour.

In AppConfig the interstitial is held as a `k`. `initFacebookInterstitial` builds it with the app instance and `fbAdPlacementInterstitial`, passes a `FacebookAdListener` to `a(...)`, then calls `a()` to start loading. The show path calls `b()` to check readiness and `c()` to display the ad, and falls back to the AdMob interstitial otherwise. In the SDK's terms these are `InterstitialAd`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I am mapping them one-to-one and keeping the order: the listener is still attached before the load starts, and the fallback to AdMob is unchanged. The AdMob types (`h`, `c_2`) are also unclear, but they belong to a different SDK. I am leaving them for separate work so this change stays limited to Facebook.

The same renaming has to reach every place that uses native ads. The adapters build `NativeAd` with a `NativeAdListener` and read the title, body, call-to-action and sponsored label. They also create the AdChoices view and register clickable views. `FacebookAdListener` probably needs the same treatment and still needs a look. The `!!` on the readiness check throws when the interstitial was never created. That is a separate problem and deserves its own look. A test should check three things: a loaded Facebook interstitial is shown, otherwise the AdMob interstitial is shown, and init attaches the listener before it loads.